The cart window gets its totals wrong in several ways. A customer whose "afficher_prix" setting hides prices still sees the HTVA and TVAC total labels. Line totals lose their cents, so the cart totals do not add up to the cent. After removing a line with the trash button, or changing a quantity with the minus or plus buttons, the total labels show values that were never loaded for that action rather than the cart's current totals. The wanted outcome is that the totals are hidden when prices are hidden and are otherwise exact to the cent and current after every edit.

In the cart window's init, the price-display setting is read into vWD_affPrix_. When it differs from 1, the code sets the two total titles and the two total labels, mWD_LIB_totalPanier and mWD_LIB_totalPanier_tvac, to visible true. That is backwards for a customer who should not see prices. In that same branch the delete button is moved up by 30, which fits a layout with those labels gone. So the visibility flag is the part that is wrong, and the fix is to set all four to false. I leave the button offset as it is.

In the listing code, vWD_uTotalligne_ is declared as a WDEntier4. A line total is a price times a quantity, so an integer variable drops the cents. Sums built from it then fail to give a total such as 34.70 € exactly. I declare it as a WDNumerique(32, 6) instead. That leaves plenty of precision, and rounding happens only when the value is formatted for display. I should still check where the value is formatted, so that the displayed line total keeps two decimals.

The trash-button handlers appear twice, probably once for each row variant. After the delete, they write wDVar_res.get(1) and get(2) into the total labels, but nothing in those branches loads fresh values into wDVar_res first. The minus handler is worse off: a comment there says mWD_TOTAUX is a new, empty variant at that point, so the labels get empty values plus " €". The plus handler uses mWD_TOTAUX the same way. The fix I want is to fill the variant from GWDCPCOL_ProcedureGlobale.fWD_getTotalPanier right before the labels are set. I pass it the persisted "apikey" and "vGetCurrentOrderNow", which is the same source the cart already uses for its server totals. I also update the minus-handler comment so it no longer describes the variant as empty.

One could argue that the minus and plus handlers rebuild the labels from the loop totals at the end anyway, so the early assignment does not matter. But the minus handler reopens the cart window when the zone is empty, right after these labels are set. That empty-cart path, and any path that stops before the loop, would show whatever these early lines wrote. So loading real totals there is the right choice. Doing it the same way in all four places also keeps the handlers alike, and I don't have to work out which one might leave a stale value behind.

There are edge cases. When fWD_getTotalPanier is called after the last row has been removed, it probably returns zero totals, and those should show as amounts, not empty strings. I should check that it handles an empty local cart and returns indexable elements 1 and 2 in that case. The hidden-price case also needs the four labels to stay hidden after edits. The handlers only set values, not visibility, so that should hold, but a test should confirm it.

Tests should cover the following. With prices shown, the cart lists each line with cents, for example a line total of 15.60 €. The overall totals match to the cent, such as 34.70 € excluding VAT and 38.66 € including it, and the total label is visible. A customer whose prices are hidden gets the total label with visible false. After deleting a line, and after pressing minus or plus, the totals equal the new cart contents. Pressing minus down to an empty cart should also leave sensible labels before the window reopens.